The input screens attach the custom math keyboard to each field through a local `LatexFormatter` variable that is explicitly set to null and then used to call `h(...)`. This works only because the call is static, but it reads like a guaranteed NullPointerException, draws IDE warnings, and would break outright if the method ever stopped being static. The same pattern is copied across many activities. The wanted outcome is code that plainly states what it does, with the keyboard wiring for each field behaving exactly as it does today.

In this activity each focus listener, for h, k, a, b, c and e, first calls `disableSoftInput` on its field. It then declares `LatexFormatter formatter = null`, calls `formatter.h(field)` to get an `InputConnection`, and passes that to `keyboard2.setInputConnection`. Java resolves a static method call on a reference by the declared type, so the null is never dereferenced and this runs. It still misleads anyone reading it, and it is the kind of line a linter flags. If `h` were turned into an instance method, every field would crash on focus.

The fix is to call `LatexFormatter.h(field)` directly and drop the null local. Another option the code suggests is creating a real `LatexFormatter` instance, but that would make a pointless object and imply that the method depends on state. The static call says what really happens, and it compiles to the same invocation, so behaviour does not change. The listeners still fire on both gaining and losing focus, as the existing comment notes, and I leave that as it is. The same pattern appears with various local names in RectasCasoUno, ParabolaCasoDosDos (through `createInputConnection`), HiperbolaCasoTres and ParabolaCasoCincoDos. Probably more activities need it too, so I should search the project for every null-typed `LatexFormatter` local and convert each one the same way.

No new logic is involved, so a test only needs to pin down that focusing each field still routes the custom keyboard's input to that field. Building the project confirms that `h` and `createInputConnection` are in fact static. Otherwise the qualified calls would not compile.